The time clock tests drive the app by reaching into views. They call performClick on rows and buttons, set the bottom bar's selected item directly, and type with setText. Because of this, a screen can pass a test even when a real finger could not work it. The shared time clock test helpers are also package-private, so tests in other packages cannot sign in, open a client's clock, or log out through them. I want these helpers to act the way a user does, to be reusable from any test package, and to offer a ready-made log-out walk.

Today `TimeClockFlow` is a package-private final class. Its `pickClient` scrolls the agencies' `RecyclerView` one position at a time and calls `app.view(client)` at each step. If the last position still has no match, it rethrows the assertion. Otherwise it climbs the parents until it reaches a `RecyclerView` whose adapter class is named `adapter.TimeClockStatus`, calls `performClick` on that row and settles. `punch` also calls `performClick` and then `settle`. `openDrawer` clicks every `ImageButton` child of the toolbar. It then pumps `computeScroll` for 50 frames of 16 ms on the main looper and asserts that the drawer is both open and visible. Tests elsewhere switch tabs with `BottomNavigationView.setSelectedItemId`, which never goes through the item's own touch handling.

The problem is that `performClick` and `setSelectedItemId` skip the touch path entirely. A row covered by something else, a disabled item, or a tab that is not really tappable would all still "work". I want every interaction routed through the driver, which should hit the view the way a finger would. That means the driver needs `tap`, `row` and `openDrawer`, and this class should lean on them. `pickClient` becomes a tap on the client's row, found by its title within the first shown `RecyclerView`. I no longer hard-code the adapter class name, and I no longer do the manual scroll loop here, so both move into the driver's row lookup. `punch` taps its button instead of clicking it. Drawer opening moves into `AppDriver` so that tests outside this package can use it too. The frame pumping goes with it, since Robolectric draws no frames of the slide on its own.

I could have kept `openDrawer` here and only widened its visibility. But the drawer belongs to the app's shell rather than to the time clock, so I put it on the driver. The same reasoning applies to the private `tap` helper in `PayScheduleLeaveJobsTest`, which walks the children until one has a click listener. A driver-level tap replaces it, and that private copy goes away.

For the bottom bar I add a small overload, `tab(app, main, item)`. It finds the item inside `R.id.navigation` and taps it, sitting beside the existing `tab(main)` that reports the current fragment. In the offline part of `tabsFollowTheNetwork`, the schedule and time-off items are hidden. The test only taps `navigation_in` and `navigation_punch_details`, so tapping should be fine as long as those two stay visible. If a test ever taps a hidden item, the driver should probably fail loudly rather than quietly select it.

I make the class public, along with `METRO`, `clockHome` and `pickClient`, so that tests in other packages can use them. I also add a log-out walk for those tests. It starts from the module choice, taps the clock module, and picks Metro. It then opens the drawer, taps the entry labelled with `R.string.logout`, confirms with `yesButton`, and returns the activity that follows, which should be the login screen. It assumes the caller is already signed in and sitting on the module choice.

The callers change along with this. `ClockHomeJobsTest` should use `app.openDrawer` and the new tab overload. `PunchJobsTest` should use `app.typeInto` for the supervisor's name and `app.tap` for the signature's done button. The pay test should use `clickInDialog` and `typeInto`. The tests then need to pin down a few things. Picking Metro should land on `TimeClockMainActivity` with the clock-in fragment. Tapping tabs should reach the schedule and punch-details fragments, and the offline punch-details fragment when offline. The drawer's home entry should return to clock home. Logging out should end on the login screen.